The article, website and event feed cards need to keep showing their backdrop image, title and description now that the feed item model exposes these values through getter functions. Until the card-binding code matches that model, the feed cannot bind these cards.

`ArticleFeedItemDelegate.onBindViewHolder` casts the row to `ArticleFeedItem`. It reads `item.imageUrl` for the backdrop and `item.title` and `item.description` for the two text views. The label comes from `FeedFragment_feed_item_article_title`. The feed item types now offer `getImageUrl()`, `getTitle()` and `getDescription()` as functions. These are probably not plain Java getters, so Kotlin's property syntax no longer resolves to them.

I will call the functions directly. The other option is to add properties back onto the model, but that would give the model two ways to read the same value. The website and event delegates, `FeedImageDownloader` (which also uses `getAvatarUrl()`) and `FeedDetailActivity` need the same switch. The explore and image delegates move to the extension-call form of `setFeedBackground` and `setFeedPhotoImage`. Rendering should not change: the backdrop still goes through `setFeedBackground(context, …)`, and the label still comes from a string resource. A binding test should check that the title and description views show exactly the model's values and that the backdrop receives the model's image URL.